The native PKCS#11 adapter is extracted into a fixed folder under the system temp directory, and that folder is made readable, writable and executable for every user. The library we then load comes from a place anyone on the machine can change. We want it loaded from a folder that only the current user can write to, with a test that checks this.

Today `extract` builds `java.io.tmpdir/jcrypto-pkcs11`, creates it if it is missing, and calls `chmod777` on it, which sets read, write and execute for all users. It is one shared path for every process and every user, and it is open to writes from group and others. I plan to switch to `Files.createTempDirectory("jcrypto-pkcs11")`, which gives a fresh folder per run with owner-only permissions on POSIX systems, and to drop `chmod777` entirely. Tightening permissions on the fixed path would still leave a shared, predictable folder that another user may have created first. I mark the folder `deleteOnExit`. Whether that works probably depends on the extracted file being removed first, so that still needs a look. The existing existence and isDirectory check stays.

The test should confirm what the running JVM actually mapped, not just what `extract` returned. So after `TokenFixture.provider()` loads the library, I read `/proc/self/maps` and find the line for `libjcrypto-pkcs11-adapter-linux64.so`. I take the path starting at the first '/' and check that its parent folder has neither OTHERS_WRITE nor GROUP_WRITE. This only works on Linux, and it fails outright if the library was never mapped.